The usage counter screen's formatting code is hard to read and carries clutter. The call-time branch names its minutes value `y`, and the data and call bar-scaling methods keep locals that are never read. They also build strings that are thrown away and go through a boxed `Double`, using a deprecated constructor, just to truncate to an int. I want this code tidied so that names say what they hold and dead work is gone. The displayed text, the log messages, the tick labels and the returned bar percentages must stay exactly as they are today.

In the call-duration branch, `minValue / 60` goes into a long called `y`, and its zero-padded string is `finaly`. The seconds part already has the readable name `m_secValue`, so the bad name is only on the minutes side. I'm renaming these to `minutes` and `finalMinutes`. They feed both `actualCall.setText` and the log message, so both uses get the new name. The text stays session, minutes and seconds joined by colons, each padded to two digits when below 10.

The two scaling methods, one for bytes and one for seconds, have the same leftovers. Each declares `int x1 = 2` and `int x2 = 4` and never reads them; the tick labels come from `x`. Each writes `(double) utValue` where the widening happens without a cast anyway. At the end, each turns `newUtValue` into an int the long way. The data method builds `finalvalue` and never uses it, and the call method calls `String.valueOf(newUtValue)` and drops the result. Both then do `new Double(newUtValue).intValue()`, which uses a deprecated constructor only to cast. `Double.intValue()` is defined as a narrowing cast, so `(int) newUtValue` gives the same value. Values are truncated toward zero, not rounded, and a NaN still becomes 0. The check against `Integer.MAX_VALUE` stays in place, so anything at or above it still returns `Integer.MAX_VALUE`. I'm also renaming the capitalised local `Value` to `value`.

I considered pulling the two nearly identical scaling methods into one shared helper, since the code clearly invites it. I'm not doing that here. Their unit thresholds differ (1024 for bytes, 60 and 3600 for seconds), they write to different label sets, and one uses a long scale while the other uses an int. Merging them would be a behaviour-sensitive change, and it does not belong in a pass whose point is that nothing visible changes. The same kind of tidy-up is going into the event handler that feeds these labels and into a few decoding helpers, and none of those edits should change behaviour either.

There is little new to test, but some checks are worth pinning down. A test should confirm the call text for a value such as 125 seconds still reads the minutes as 02 and the seconds as 05. It should confirm that 2048 bytes still gives ticks 0, 2, 4 and 6 with a bar of 33, and that 125 seconds still gives a bar of 34. It should also confirm that an input large enough to reach the `Integer.MAX_VALUE` branch still returns that value.